Some app:// links do not open the screen they name. Links such as goproduct, gosearch, departmentStore, gocategory, goimagesearch, gotourmain and billgroupbanner should each open the matching native screen: product detail, search listing, category, image search, tour main and the bill-group banner. Today the native fragment lookup does not handle them. Separately, switching the main pager to a tab looks up the wrong pager view and then nudges a separate tab indicator by hand. The tab switch should use the main Intro pager, and the tab strip should follow the selected page on its own.

In HBComponentManager the method that moves to tab i first calls toMain() when something is stacked on top. It then finds the ViewPager by R.id.pager and works out a base index: the current item rounded down to a multiple of the preload pager length, plus i. It sets that item, animating only when the jump is under 3 pages. After that it casts R.id.indicator to a PagerSlidingTabStrip and calls scrollToChild(i,0) inside a try/catch that only logs. I plan to look the pager up by R.id.viewPager, which the comment will describe as Intro's main pager. The indicator then tracks the page it is set to, so I drop the manual scroll and the swallowed exception. I still need to confirm that the strip is bound to that pager wherever the layout sets it up. The base arithmetic stays the same.

In the native fragment factory, the command chain currently ends with PuiFragment. A bundle is then attached only if the fragment is non-null, with the action passed as "ARG_STRING". I will extend that same startsWith chain instead of adding a separate lookup table, so every new command goes through the existing bundle path. goproduct maps to ProductFragment. gosearch and departmentStore both map to SearchFragment. gocategory, goimagesearch, gotourmain and billgroupbanner map to CategoryFragment, ImageSearchFragment, TourMain2Fragment and BillGroupBannerFragment. These fragments need imports. Order matters with prefix matching, so I should check that no earlier branch already claims a prefix of these commands. Each of these fragments probably has to read its URL from the ARG_STRING argument; that needs a look.

A Robolectric test should start Intro, let it settle, and then call HBSchemeManager.openHybridScheme with app://goproduct/ and app://gosearch/ links carrying encoded URLs. It should assert that the current native view item's fragment is a ProductFragment and then a SearchFragment. Other scheme behaviours, such as settings and the animation dialogs, are worth checking in the same pass.